On the home order screen, a shipper record with an empty or non-numeric coordinate crashes the app when the user asks for the car route. It should not open any route, just as already happens when the JSON itself is bad. Also, when location setup fails, or when the server reply cannot be parsed, the loading dialog stays up behind the error message or toast. It must close so the user is not left with a spinner that never ends.

Today getCarRoute reads mResultBean.getShipperinfo() as JSON and runs Double.parseDouble on the optString values of spositiony, spositionx, epositiony and epositionx. Only JSONException is caught. optString gives an empty string for a missing key, and parseDouble throws NumberFormatException on "", so any record without a coordinate escapes the catch and crashes. I add NumberFormatException to the same multi-catch. That keeps one behaviour for every bad record: log it and open no route. It is narrower than catching Exception, which could hide real faults inside DriveRouteActivity.start. I also update the comment so it mentions the missing-coordinate case.

In the two location/request flows, the loading dialog is shown before the work starts. It seems to be dismissed only on the success path inside the callback. The catch (Exception) branch shows the parse_error toast, and the else branch shows the "定位初始化失败" MessageDialog with a retry button. Neither calls dissmissLoadingDialog. I add a dismiss at the start of both branches, so the spinner is gone before the toast or dialog appears. The retry probably shows the loading dialog again, so dismissing here does not fight it, but that is worth checking. OrderActivity has the same route parsing and location failure paths and needs the same treatment.

Tests should cover four cases. A shipperinfo with an empty spositiony must not throw and must not start DriveRouteActivity. Valid coordinates must still open the route. A location failure must leave the loading dialog closed while the retry dialog shows. A parse failure must leave it closed as well.